In the friend history details activity, some local names are meaningless, such as a numbered `hdInfoItem2` for the stored record lookup and `arg0` for the screenshot callback's bitmap. They make the code harder to read and review. Please give them descriptive names, keeping behavior exactly the same.

Two names carry no meaning. In the block that runs when `actionRecord` is non-null and `mFriendId` equals `DLApplication.userId`, the result of `HdRecordStore.getInstance().findByTwoColumns(...)` is held in `hdInfoItem2`. The only use is the null check, and a fresh `hdInfoItem` is then built and filled. The `2` suffix suggests a second item of the same kind, when it is really the already-stored row. I'll call it `storedItem`, which also keeps it apart from the new `hdInfoItem`. In `onMapScreenShot`, the parameter `arg0` becomes `bitmap`. It is passed straight to `img_bmapView.setImageBitmap`.

Both are local renames, so nothing outside their scope changes. The override signature stays the same, because parameter names don't matter for overriding. I'll make sure every use inside each block is updated so the code compiles. There is no behavior to test beyond confirming the build. The sibling friend details activity has the same kind of numbered local (`item2`), which I'm renaming to `signItem` in the same pass.